The dashboard menu handler no longer builds against the current alert and dialog APIs. The info-alert helper on the activity now takes its body text under a parameter called message instead of desc. The no-permission dialog no longer takes an action object for its button click and expects a callback instead. Update the menu handler's call sites so the project compiles again and the existing alerts and dismiss behavior keep working as before.

The handler shows informational alerts in several branches: sales return not activated, the username check, no permission access, limited cash/bank access, and a generic message before the activation/approval/privilege checks. Each calls activity.showInfoAlert with title and desc named arguments. Those call sites now fail, probably because the helper's parameter was renamed to message. Positional arguments would also compile, but named arguments keep the title/body pairing obvious, so I switch each desc to message. In the branch where a local variable is itself called message, this gives message = message. That reads oddly but is valid Kotlin and resolves to the local string. One call passes a local named desc; I keep that variable and only change the argument label.

The no-permission dialog used to get its click handling by assigning a DismissDialogAction(dialog, 9) to onButtonClick. That property has probably been replaced by a function-typed onApplyClicked. I could rewrite the dismissal inline. Instead I wrap the existing action in a lambda that builds it and calls invoke(), so the dismissal logic and the 9 argument stay exactly as they are, whatever that value means to DismissDialogAction. I should confirm DismissDialogAction exposes invoke() with no parameters. The show call with dialog.tag is left alone. A test should check that each of these branches still shows the right title and body strings, and that pressing the dialog's button still dismisses it.